The podcasts tab's presenter and view contract use names that don't match what they do, which makes the screen hard to follow and easy to misuse. Calling "detach view" on the presenter actually triggers a network refresh, "set loading" actually loads the stored podcasts, and the view's "show result" callback only ever reports load errors, with parameters named "presenter" and "throwable". The contract should say what each call does, and behaviour should stay the same.

Right now PodcastListPresenter implements the generic DetachablePresenter and talks to a PodcastSearchView. Its setLoading(boolean) releases any in-flight repository request and starts the stored/cached load. Its detachView() builds a fresh PodcastRepository and starts a refresh, passing TRUE, where the cache fallback passes FALSE, so the view can tell which path produced a result. PodcastsFragment calls setLoading(isConnected()) on every resume and detachView() from its pull-to-refresh handler. The repository error callback goes to showPodcastsResult(errorCode, cached). None of these names describe that behaviour.

I don't want to rename methods on DetachablePresenter itself, because other presenters probably share it and "detach" is a sensible lifecycle idea for them. So I'll give the podcasts tab its own presenter contract: onCreate, loadStoredPodcasts, refreshPodcasts and onDestroy. PodcastListPresenter probably already has the onCreate and onDestroy overrides, but that needs a check. The view interface gets a tab-specific name, and its error callback becomes showLoadError(errorType, isFirst). The second argument stays a boxed Boolean because null is allowed. The method bodies don't change, including the releaseRepository() call before each new load and the TRUE/FALSE flag. The fragment has to switch to both new types and the new method names. I still need to look for any other implementers of the old view interface. A test should confirm that resume calls loadStoredPodcasts with the connectivity flag, that swipe-to-refresh calls refreshPodcasts, and that a repository error reaches showLoadError with the same cached flag as before.